The collected-songs list loads the next page too often. A single scroll at the bottom fires several page loads, so pages get skipped and requests repeat. The next page should load only once scrolling has come to rest with the last item visible.

At present, onScrollStateChanged in LoadMoreScrollListener checks only two things: that getLastVisiblePosition() equals getCount() minus one, and that fragment.hasMore is set. It ignores the new scroll state. Any state change at the bottom therefore bumps page and calls loadSongs(). One fling can pass through several states there, so page can jump by more than one and several pages can be requested from a single scroll. I am adding paramInt == 0 (idle) to the condition, so a load happens only when scrolling settles.

I prefer this to a per-frame check in onScroll. That would fire much more often and would need its own guard against reentry. The idle test fits the "fires when scrolling comes to rest" contract, and the Javadoc should say this. A test should show that a fling ending at the last item advances page exactly once, and that stopping short of the end or having hasMore false triggers nothing.